When a recording is stopped right after it starts, the recorder fails to stop, and the failure is silently swallowed. Callers are then told the recording finished and are handed a file path that holds no usable audio. Instead, they should receive an error and no leftover file.

Today the stop path calls release(), which calls mRecorder.stop() inside a try/catch for RuntimeException. The catch only carries a comment saying no audio was written. The stop method then always calls mListener.onStop(mFilePath) if a listener is set. So a stop that comes too soon after start still looks like success, and the listener gets a path to a file that is empty or broken. The listener already has an onError callback, so the failure should go there.

I'll keep release() as the single cleanup point, because the recorder still has to be released and nulled whether stop fails or not. release() will record the caught exception in a field, which it clears each time it runs so an old failure can't leak into the next one. After release(), the stop path checks that field. If it is set, it deletes the file at mFilePath, sends the exception to onError, and skips onStop. I'd rather not rethrow, because callers probably don't expect stop to throw. Other callers of release() probably just ignore the field, though that still needs a check. A test should stop immediately after start and confirm that onError fires, onStop does not, and the file is gone. It should also confirm that a normal stop still calls onStop.